The online-time counter can lose or misreport time. A background timer ticks it up, while other callers reset it, clear it, or overwrite it with a value from elsewhere. Those writes can interleave or go unseen across threads. The timer can also miss a pause request. The counter and the pause flag should always reflect the latest write from any thread, with no lost increments or resets.

Right now `onLineTime` and `pause` are plain static fields. The timer's `run()` checks `!pause` and does `onLineTime = onLineTime + 1` on the timer thread. Meanwhile `refreshOnLineTime`, the method that assigns `latestTime`, and `clearOnLineTime` write `onLineTime` from whatever thread calls them. Without `volatile`, the timer thread may keep reading a stale `pause` or a stale counter. The increment is a read-modify-write, so a reset can land between the read and the write and be overwritten by the old value plus one.

I'll mark both fields `volatile` for visibility. I'll wrap every write to `onLineTime` in `synchronized (OnLineTimeManager.class)` so the increment and each assignment are mutually exclusive. An `AtomicInteger` would also work, but it would mean changing every reader. Locking on the class keeps the field type and its readers as they are. `pause` is only read and assigned, so `volatile` alone is enough there. The `pause` check is still outside the lock, so a pause set just after the check can still allow one tick. That is probably acceptable. A test should run many concurrent ticks alongside a `clearOnLineTime` and assert the value after the clear is never an old count plus one. It should also check that a pause set on another thread stops further increments.